EventReporter builds its fire-and-forget JSON POSTs to the API server by hand. So do the uploader and the dislike manager. Each copy repeats the request type, URL building and request-queue lookup. I want one shared way to post JSON to an API path so these callers stay consistent and simpler to change.

In EventReporter, both the "/web_resources" post and send(BaseReport) construct a JsonRequest with method 1, SdkUtils.getApiUrl(path), the body and a null listener. They then build it on ConfigManager.getInstance(AppContext2.getContext()).getRequestQueue(). EventUploader's "/upload" and DislikeManager's "/dislike" do exactly the same. That drags the same three imports into every file and leaves four places to touch if the transport ever changes.

I'll add a static helper in SdkUtils, next to getApiUrl, that takes a path and a JSONObject and does that same construction and queue build. The response stays ignored, as today. That keeps behaviour identical: same method, same URL resolution, same queue, no listener. Then every caller becomes a one-line call, and the AppContext2, ConfigManager and JsonRequest imports drop out of these files. I'm not routing through the report or upload classes, because the dislike path has no relation to them.

A test should check that each caller still posts to its own path with its body unchanged, on the shared request queue.